Rating labels and "now playing" progress in the bottom player panel and the big dashboard cards should look exactly as they do today. At the moment the Epg model itself builds the styled rating text with the smaller percent sign. That display formatting should live with the UI code, so the broadcast model holds only data.

Today, when a broadcast has a rating, the bottom panel adapter shows `bgRating` and `tvRating` and sets the text from `epg.getRatingWithSmallerPercentage()`. For the item that is on now, it fills the progress bar from `epg.getRuntimeProgress()`. Both are methods on the entity. The big dashboard item reaches the rating the same way, through its binding expression `item.item.currentEpg.ratingWithSmallerPercentage`. I want the styled rating text built in the presentation layer. An extension in the adapter package does that: every UI caller can share it, and no view-specific logic has to stay on Epg. Runtime progress is plain data derived from the timestamps, so it stays on the model, read as the property `runtimeProgress`.

Other places need to change too. The dashboard layout's binding has to call the extension on `currentEpg` rather than a getter. Any other screen that uses the old rating or progress getters probably needs the same switch, and I still need to look for those. The hidden-rating branch and the non-now branch stay as they are. A test should check that the rating text, including the smaller percent sign, matches what users see now. It should also check that the progress value for a current broadcast is the same as before.